The decimal input filter on our number fields accepts a lone "." as valid text. That leaves the field holding something that doesn't parse as a number, which can break code reading the value. A decimal point should only be accepted when at least one digit comes before it. Empty text should still be allowed.

DecimalDigitsInputFilter builds its pattern from "\d{0,N}" for the integer part. When digitsAfterDecimal is greater than 0, it appends an optional group holding a literal dot and up to that many digits. Because the integer part can match zero digits, the text "." matches on its own. So does ".5". A bare "." does not parse as a number. I want the filter to refuse any dot that has no digit before it.

I can do this by putting a lookbehind for a digit just before the dot inside the optional group. The integer part keeps its zero-digit minimum, so empty text and plain integers still pass. The side effect is that ".5" is now refused as well, which fits the doc comment I'm updating. When digitsAfterDecimal is 0, nothing changes, because there is no dot branch. Tests should check that "" and "." are handled correctly, that "1." and "1.2" are accepted, and that ".5" is refused. Callers that prefill text starting with a dot probably need a look.